The chart library is being cut down to a smaller supported feature set, and the axis class still exposes options that fall outside it: reversing the scale so values run right to left or top to bottom, setting an axis title, and setting the font of axis labels. These should no longer be part of an axis's public API. Every axis should map values in its natural direction. Its description should match what it offers: scale, ticks, labels, marks and zones. The rest of the chart should keep working without change.

Today Axis keeps a reversed flag that setReverse sets. The forward mapping b turns a value into an offset along length and, when the flag is set, flips it to length minus that offset. The inverse c flips the pixel the same way before converting it back. The class also forwards setTitle, with a default of bold 8-point text, to the renderer, and setLabelStyle fetches the renderer's label box and sets its font style and size. Since these options are leaving the API, I drop the flag, the three setters and the title overload. b and c then become the plain linear mapping between minValue..maxValue and 0..length.

I keep isReversed rather than deleting it, because other package code probably asks the axis for its direction. A constant false answer, with a short comment, keeps those callers compiling and behaving as they did for a non-reversed axis. That is less risky than changing every call site in this pass. I still need to check whether the renderer's setTitle and getLabelBox are now unused, and whether TextBox is still needed in this file. The class comment also has to drop "title".

Tests that call setReverse have to go. The value-to-pixel test should pin down the natural direction, unswapped and swapped. Items run right, or up when swapped. Values run up, or right when swapped. The known end pixels should hold, with 50 and 349 along the width and 219 and 20 along the height. c should also undo b, for example for the value 30, within a small tolerance.